When the proxy group names fail to load on the node screen, the error never reaches the view. The exception escapes instead of triggering the group-names error callback. Failures should be reported through that error path. The speed-test toast call also needs to match the current toast helper.

In NodePresenter.groupNames the try/catch wraps the launch call rather than the coroutine body. launch returns at once, so any exception thrown later by withClash { queryProxyGroupNames(true) } happens inside the coroutine, outside that try. The catch never runs, so onGroupNamesError is never called. The fix is to move the try inside launch so the suspend call and onGroupNames are guarded, and catch Exception there. I keep the same fallback message for when e.message is null. I prefer this to adding a CoroutineExceptionHandler, because it matches how NodeListPresenter.proxyList is being restructured in the same way.

In speedTest, toastInfo is now used as an extension on the string, as the fragment code does. A test should make queryProxyGroupNames throw and assert that onGroupNamesError is called and onGroupNames is not.